When saving a finished video to the album fails (for example because the album location cannot be written), the video screens behave as if it worked: they can go on, close, or throw away the working copy without telling the user. A failed save should show the "save error" message, keep the screen open and keep the processed result, so the user can retry the save without redoing the work.

Right now VideoAddWMActivity ignores what SaveUtils.saveVideoToAlbum and FileUtils.copyFile return. On the older path it then deletes the cache file whether or not the copy succeeded. VideoRmWMPresenter logs saveResult but still emits the new path, and its onError only hides the loading dialog. The cause is the same in both places: the boolean results are dropped. My fix is to check them. In the activity, a false result shows text_save_error and returns early, so the screen and the last pass in paths both stay. In the presenter, a false result throws an IOException inside the emitter, so it reaches onError, which shows the same toast. Throwing is better than adding separate branches because the pipeline already sends failures to onError. The cache file must be deleted only after the copy succeeds. MergeImagePresenter needs the same treatment.

In the tests I block the album by putting a plain file where its folder should be (Media.blockAlbum). Then I check that save shows text_save_error, the screen is not finishing and the pass file still exists. After deleting the blocker, a second save must succeed.